Screens such as BaseActivity call dpToPx through an object, TextStyles.dpToPx(60F), from com.fendabex.drariria.core.util.TextStyles. Nothing in the util file provides that object today, so those call sites don't compile. The screens need this object form of the helpers, and it has to keep the same behaviour as the existing top-level functions.

The util file provides dpToPx as a top-level function that converts using Resources.getSystem().displayMetrics. It also has the applyButtonStyle and applySimpleStyle helpers, written as TextView extensions. Kotlin screens, including BaseActivity's insets code, call them as TextStyles.dpToPx and similar, and that name doesn't exist. I could rewrite every call site to use the top-level functions. Instead I'll add an object named TextStyles. Each of its members only forwards to the existing helper, so the conversion and styling logic lives in one place. Inside the object, the dpToPx member would shadow the top-level function and call itself. To avoid that I refer to the top-level one by its fully qualified name, com.fendabex.drariria.core.util.dpToPx. The style wrappers take the view as their first parameter and call the extension on it.

Other files are getting the same treatment: a BitmapUtils object now wraps the bitmap helpers. A test should check that TextStyles.dpToPx returns the same value as the top-level dpToPx for a given dp, and that it does not recurse.